The featured (recommended users) list on the Add Friends screen never fills in. After the screen is created nothing requests recommended users, so the list stays empty and later pages never arrive. Users should see recommended users on arrival, with a progress indicator during the first load, and further pages should appear as they scroll. Failures should not leave a spinner or footer stuck on screen. This matters because recommendations are how users find people to add.

Right now `afterCreate()` in BAAddFriendsActivity is an empty override. The activity already has state for the featured list (`featuredPage`, `featuredLoading`, `featuredHasMore`, `recommendedUsers`, `featuredAdapter`, `featuredProgressBar`), and the list's scroll listener is meant to call the same loader for later pages. Since the loader does nothing, nothing is ever fetched. My plan is to make `afterCreate()` the page loader. It calls `BattleApiClient.getV1Instance().getRecommendedUsers(...)` with `accessToken`, `featuredPage` as a string, and `userId2`, and it parses the response into a new `BARecommendedResult` entity that holds the data list and `perPage`.

The two loading indicators need separating. If `featuredLoading` is already true, the scroll listener triggered the request and the adapter footer is showing, so `onStart` only shows `featuredProgressBar` on the initial load. In both `onNext` and `onError` I hide the bar and the footer and clear `featuredLoading`, so a failure never leaves a spinner stuck. On success I return early if the result or its data is null. Otherwise I increment `featuredPage` and set `featuredHasMore` to whether the returned page size equals `perPage`. Then I append to `recommendedUsers` and notify the adapter. A short last page stops further requests. An exactly full last page costs one extra, empty request.

Other work is needed too. `BARecommendedResult` has to exist, and the API interface probably needs its return type updated. I also need to confirm the scroll listener sets `featuredLoading` and shows the footer before it calls `afterCreate()`. A test should check that the page advances only on success, that `featuredHasMore` turns false on a short page, and that the indicators are hidden after an error.